In the dingadapter list, a row whose title is shorter than two characters makes the font span setup throw. The row then skips its click listener and cannot be tapped. Every row should get its title styling and stay clickable, whatever the title's length.

When mBusy is false, getView builds a SpannableString from the row's "title" and applies a TypefaceSpan over the range 0 to 2. The existing comment says a shorter title throws. setSpan rejects an end past the text length, so for a title of length 0 or 1 the exception escapes. Everything after it in that branch is skipped, including the click listener set further down. That is why short-titled rows never get their title text set and ignore taps.

I'll clamp the end to Math.min(2, msp.length()). A one-character title gets the span over its whole text, and an empty title gets a zero-length span. I believe setSpan accepts 0,0 with SPAN_EXCLUSIVE_EXCLUSIVE. Guarding with a length check would leave short titles unstyled for no gain, and a try/catch would only hide the cause. Long titles keep the same two-character span. A test should bind rows with one-character and empty titles and assert that the text is set and the row responds to a click.